Several screen tests in the account activity package (the followed-anchors page, my orders, the invite page, the wallet and withdrawal) each repeat the same setup by hand. They build and save a signed-in user the way the login screen stores it. Then they poll for up to a few seconds until the route has started a screen. The copies drift and clutter every test. I want one shared way for these tests to sign in a user and to get the screen a caller started, with identical behaviour, so new route tests stay short and consistent.

Right now MyAnchorAttentionActivityTest creates a UserInfo with uid 6, token "token-6" and nickname "fan6", and saves it through UserManager.saveUserInfo. After navigating "/USER/CH" through ARouter, it loops up to 250 times. Each pass idles the main looper and asks shadowOf(app) for the next started activity, sleeping 20 ms when there is none. It then asserts the result is not null. The real-time wait is needed because ARouter runs its interceptors on a worker thread and only then starts the screen on the main thread. MyOrderActivityTest, RRRInviteTest, WAActivityTest and WithdrawalActivityTest carry the same block with other uids.

I'll move both pieces into a small helper class in the shared run package, next to OnScreen. It gets one static method that signs in a given uid and returns the saved user. It gets another that takes a ContextWrapper caller and returns its next started Intent, keeping the same 250 tries and 20 ms sleep. I'm taking ContextWrapper rather than Application so that a test can also wait on an activity it started from.

The sign-in helper will also set the user name to "fan"+uid. That is a small widening; the tests here don't read it, but it is probably worth a look for any test that asserts on the user name. The failure message becomes "the caller started no screen" instead of "the route opened nothing". Each test then drops its now-unused imports (UserInfo, UserManager, shadowOf, and assertNotNull where nothing else uses it) and imports the helper. The existing assertions on the started component's class name and on the page contents still pin the behaviour down.